Tapping "period ended" on a day in a later cycle gives the wrong period length. It is counted from the stored first day, so a later period comes out many days long. Ending a period should record how long that period actually lasted, whichever cycle the day falls in.

Right now endPeriod reads the stored first day ("dy_date") and counts the days from it to the tapped day, inclusive. It saves that count as the period length, as long as the count is at least 1. That only works for the first period. Say the user ends the next period, one cycle on, on its second day. The count then takes in the whole cycle plus two days, and that goes into "dy_days". The fix is to use the tapped day's position within its own cycle. I take the days since the first day, reduce them modulo the cycle length ("dy_week", which falls back to 28), then add one. I keep the stored first day as the anchor instead of moving it forward, so the rest of the prediction stays as it is.

Days before the first day are still ignored, now checked as since >= 0, and so is an unparsed start. The fallback of 28 probably matches how other code reads "dy_week", but that still needs a check. A test should set the first period to the 1st of this month with a length of 3. It should then move the pager to whichever month holds the day 29 days later, tap it, end the period there, and expect "dy_days" to be "2".